The notice list's paging misbehaves in three ways. After scrolling past the last page ("没有通知了") or after a failed load, the page counter stays advanced, so later pull-ups skip pages and new notices never appear. A pull-down refresh leaves the old rows on screen until the new data arrives. When the request can't even be built, for example with no session, the loading dialog stays open and the pull spinner never stops. Paging should stay consistent, refresh should clear visibly, and the UI should never be left stuck.

Today `pageIndex` is incremented before a pull-from-end request and is only reset to 1 by a pull-from-start. When the server returns an empty array on a later page, or a non-2000, non-4000 status, or `onError` fires, the counter keeps the advanced value. The next pull then asks for the page after the one that came back empty. Once more notices arrive, the page that should now hold them is never requested. The fix is to step `pageIndex` back in each of those no-page paths. In the empty branch it is already known to be above 1, so a plain decrement works there. The failure paths guard with `pageIndex > 1` so a failed first page can't drop the counter to 0. I prefer this to incrementing only on success: the increment lives in the pull-from-end handler, and moving it would spread the change over more code.

Pull-from-start calls `notices.clear()` without notifying the adapter, so the stale rows stay visible until the response lands. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. The early return when building the request parameters throws a `JSONException` shows a toast but leaves `loadingDialog` showing and the pull view refreshing. That path needs `DialogUtils.dismissDialog` and the refresh-complete call, which is `noticeList.f()` here.

`NoticesActivity` has the same pattern and needs the same changes. The tests should pin down three things. The list is empty immediately after pull-from-start. A pull past the end followed by new calls fetches page 2 again. The tab opened without a session leaves no dialog showing.